The app host that plays the app screen by screen has three gaps. When an activity starts another one for a result, that activity can later be started a second time. When several activities are started in one step, only one of them is followed, and the order can come out wrong. And looking up a view by name fails when the view sits below the visible part of a list, or when it is an icon that has only a content description. Scripted journeys need to follow every started screen exactly once, in order, and reach any item in a long list.

Right now `follow()` looks only at the activity on top of the stack. It asks that activity's shadow for one pending start-for-result. If there is none, it takes one plain start from the application shadow. Then it starts at most one screen. As I understand Robolectric, a start is recorded twice: once in the application's list of started intents, and once, with its request code, on the activity that made the call. The host takes a for-result start from the activity but leaves its twin in the application list. On a later pass, the new top has nothing for-result pending, so that plain twin gets picked up and the same screen is started again. Also, `getNextStartedActivity` hands back the newest start first. So when an activity fires off two starts in `onCreate`, only one is followed per pass, and it is the wrong one first.

I am going to drain the application list completely in one go. For each intent I take, I also pop the matching for-result entry, or -1 when there is none. I insert both at the front of their lists, so the pair stays together and the final order is oldest first. Then I start them in that order. Before each start I pause and stop whatever is on top, if it is not finishing. That keeps the current rule, but applies it per start instead of once. Because the application list is treated as the single source, nothing gets counted twice.

I will not take the for-result entry from the stack top. Instead I keep a `lastActivity` field, set in `start()` right after `Robolectric.buildActivity` and before `setup()`. That way, starts made during `onCreate` are still tied to the activity that made them, even when `setup()` throws and the screen never joins the stack. The stack top could also be a screen that already finished. The pairing assumes that every start since the last pass came from that one activity, or from a context with no for-result record. If some other, older activity fires a start while a newer one exists, the request codes could line up wrong. That case probably deserves a look, but the journeys I have in mind start screens from the newest activity.

For `find()`, I keep the existing search: by id first, then by text, windows from the top down. I wrap it in a loop. When nothing matches, I scroll each vertical `RecyclerView` in the top window down by half its height, idle the main looper so new rows bind, and try again. I stop once nothing can scroll any further, or after 21 scrolls. I only scroll `RecyclerView`s, because other scrolling containers might fight the layout, and half a page keeps rows from being skipped. The scrolling never goes back up, so an item above the current position is not found after the first miss. That is acceptable for top-to-bottom scripts.

The text match also has to accept a content description, for icon buttons that have no text. Because the ternary binds weaker than `||`, the new clause belongs only to the text pass, which is what I want. It is not in the id pass.

The tests should pin down four things. A screen started for a result appears on the stack exactly once, with its request code, and its result comes back. Two starts from one `onCreate` are both followed, oldest first. An element well below the first screen of a list is found. An image button is found by its content description. The new screen tests in this change should make use of these.